The user-progress list builder in MiscStudyUtils carries casts that do nothing, and they make the code harder to read. The code casts a collection it is already iterating to Set, casts an iterable it passes to sortedWith to Iterable, casts the certificate value to Integer even though it is already an Integer, and casts the whole return expression to List. The same kind of cast around iteration appears in the notification settings screen too. I want these casts gone so the logic reads plainly. Behaviour must stay exactly as it is today, including the ordering rules for own and other profiles.

The method builds the list of progress items for a profile. It turns otherLanguageStats entries into language-progress items, sorts them with comparator3, and picks either MainLanguageWithStudyPlanFluency or MainLanguageFluency for the main language. It then puts the pieces together: on the user's own profile the order is main language, other languages, streak, then reputation. On another user's profile the order is reputation, main language, then other languages. Along the way the code keeps casting values to types they already have. The result of entrySet() is cast to Set inside the for-each. learnedLanguagesIterable is cast to Iterable. mainLanguageCertificate, which is already declared as Integer, is cast to Integer twice. The ternary result is cast to List before it is returned.

None of these casts changes what the code does at runtime. Each one either widens a value to a type it already has or repeats a type it already has. The for-each only needs something Iterable, and entrySet() gives that. As far as I can tell, sortedWith takes an Iterable, and learnedLanguagesIterable probably already is one. I should confirm its declared type before I drop the cast. Both branches of the ternary come from CollectionsKt2.plus, which probably returns a List. I still need to check the declared return types of plus and sortedWith so that removing the outer List cast compiles cleanly. If either returns a raw type, the assignment still works.

I will delete the casts rather than add generics to the method, even though the raw Collection, List and Map.Entry types in the code seem to invite it. Adding type parameters would spread changes into toLanguageProgress, the comparator and the callers. That is a larger and riskier change than a readability cleanup calls for. The cast on item to Map.Entry stays, because item is typed as Object in the loop and the cast there really is needed.

The one place to be careful is mainLanguageCertificate. It can be null when defaultLearningLanguage has no certificate. Dropping a cast to the type a value already has does not unbox it, so null still reaches the UserProgress constructors unchanged. The ternary order and the two branches must come through exactly as they are now, including leaving out the streak on other users' profiles. The same pattern of casting to Iterable before calling iterator() appears in EditNotificationsActivity, and I will clean that up in the same pass. Other files probably have it too and still need a look.

A test should pin down the output before and after the cleanup for both values of myProfile, with and without an ActiveStudyPlan. It should also use a main language that has no certificate, so the null certificate still passes through. For other profiles, it should check that reputation comes first and that the streak is absent.